The Canny edge detector gives wrong results when it is run on more than one image of the same size. Pixels that the passes never write keep stale values from the earlier image. Separately, the histogram equalization overflows on large images of roughly 8.4 million pixels or more. Results should not depend on what was processed before, and large images should work correctly.

allocateBuffers only creates new arrays when data is null or the pixel count changes. Otherwise it hands back the same magnitude, xConv, yConv, xGradient and yGradient arrays untouched. The passes don't write every pixel, and the existing comment says so. Those unwritten pixels therefore carry values from the previous image instead of the zeros a fresh array would have, and a second run on an equal-sized image can differ from a first run. I want reuse to behave like fresh allocation, so in the reuse branch I'll zero those five buffers with Arrays.fill. I'm leaving data alone on the assumption that it is fully rewritten each run; that still needs a look. Always reallocating would also fix it, but it throws away the point of reusing. The file probably needs a java.util.Arrays import, so I have to check that.

In the equalization loop, sum * 255 is an int product that overflows once sum is large enough, which the comment puts at about 8.4 million pixels. Casting sum to long before multiplying keeps the product exact. Dividing by the int pixel count and then narrowing to int is fine, because the quotient is at most 255.

Tests should check two things. Processing image A, then B of the same size, must give the same output as B alone. A large image must produce a monotone remap within 0..255.